The startup test seeds its hosts by building the provider's column values inline, hard-coding column names such as "Name", "IpAddress" and "Group_". Other tests need to seed hosts the same way, and copying this block means every schema change must be fixed in several places. Seeding should be shared and behave exactly as it does now.

Right now StartAppTest reads host lines, splits each on commas, and fills a ContentValues with name, IP, MAC, an optional group (empty when there are fewer than four fields), protocol "UDP", port 9, broadcast 0 and an empty secure value. It then inserts this through the application's content resolver at HostsProvider.HostColumns.contentUri. I want that logic in one reusable test helper with typed parameters. Its broadcast argument should be a boolean that becomes 1 or 0. The helper should also return the inserted Uri, so other tests can use it. I'll put a main-looper idle method there as well, since provider-driven UI updates in other tests probably need the looper drained.

The call in StartAppTest should pass exactly the same values as today, with broadcast false. That lets me drop the ContentValues and HostsProvider imports from this test. The group fallback for short lines stays at the call site. The existing startup test keeps working as the check, and it should still show every seeded host. A later provider-level test could check that the returned Uri is not null.